After a PDF has been generated, if the user removes every captured photo and then returns to the Create screen, the app crashes. The screen should open normally, with the generated PDF still available and no preview shown. Separately, writing the PDF should not leak the output file stream, and a failed write should still release the PDF document.

In togglePdfPreviewIntelligently the preview is shown whenever pdf_handler.isGenerated is true, and its bitmap comes from CapturedImages.get(0). The existing comment already says this needs at least one image. Once the gallery has been cleared through remove-all, get(0) throws on the empty list and the fragment dies. I could reset isGenerated when images are removed, but the PDF file on disk is still valid, so I'd rather keep that state. Instead I'll also require CapturedImages to be non-empty. When it is empty the preview branch is skipped and no preview appears. Whatever the else branch does with the wrapper probably still needs a look.

In the generator, writeTo receives a FileOutputStream that is never closed, and document.close() is skipped if writeTo throws. I'll use try-with-resources for the stream and close the document in a finally block. isGenerated stays set right after writeTo, so a failure still leaves it false and the next tap retries. A test should snap, generate, remove all photos, reopen Create and assert the preview isn't shown.